The Speaker class has several spots where boolean logic is written in a roundabout way. There is a doubly parenthesized null check, a ternary that maps a condition to true or false, and a temporary variable that is returned at once. This makes the code harder to read and trips static-analysis warnings. These spots should be simplified without changing behaviour, in line with similar cleanups elsewhere in the project.

In Speaker there are three spots to fix. The TTS setup guards with `if ((tts != null))`, which has a redundant inner pair of parentheses. The package-installed check assigns `pm.getPackageInfo(...) == null ? false : true`, which is only a longer way to write `!= null`. The version comparison builds `isExists` from the major/minor comparison against `minVersion` and then returns it straight away. None of these is a bug. They are noise that linters flag, and the same pattern is being cleaned up in other classes at the same time.

I'll use the direct forms: drop the extra parentheses, assign `getPackageInfo(...) != null`, and return the comparison expression directly. Evaluation order doesn't change. `getPackageInfo` is still called inside the try, so a thrown exception still falls to the catch and sets `app_installed` to false. The version check still parses `split[0]` and `split[1]` inside its try and keeps the same `>` and `>=` logic. No new API is involved. Existing tests for installed/uninstalled packages and for version boundaries, such as an equal major version with an equal or lower minor, should pass unchanged.